The subclass's create repeats the base class's logic for checking a path's extension and reading the file, so the two copies can drift apart. Both classes' create methods should share one implementation and behave identically: null for an unsupported extension, a loaded instance otherwise.

Right now CheapSoundFile.create lowercases the file name and checks whether it ends with "." plus one of the entries in EXTENSIONS, returning null if none match. Otherwise it builds an instance and calls readFile on it. SoundFile.create copies that sequence line for line. To do so it relies on isSupported and readFile both being protected. Any change to how support is decided or how reading starts has to be made twice.

I could make create take a factory or Class so the base builds the right subtype. A simpler route is a protected static helper that takes an already-built instance, runs the extension check, reads into it and returns that same instance, or null. SoundFile then casts the result. The cast is sound because the helper only ever returns what it was given, and casting null is harmless. That lets readFile become private and folds isSupported away. SoundFile then no longer needs its File import.

Other subclasses or callers of isSupported or readFile still need a look. Tests should check four things for both classes: an unsupported extension yields null, a supported one yields an instance of the right class, an uppercase extension is accepted, and an unparseable file still throws IOException.